The test httpClientSendsBackCookiesAndAnswersFailureOnTheMainThread records cookies in a plain list. The embedded HTTP server's handler writes to it and the test thread reads it, so the test can be flaky or see stale data. The test should observe every recorded cookie reliably.

In httpClientSendsBackCookiesAndAnswersFailureOnTheMainThread, cookiesSent is an ArrayList. The HttpServer context handler appends the Cookie header value on each request (String.valueOf, so a missing header becomes "null"). That handler runs on a server thread, while the test thread probably reads the list afterward to check what the client sent back. An unsynchronized ArrayList gives no happens-before guarantee between those threads, so the reader may see a missing element or an inconsistent size, and the test can fail intermittently.

I'm switching the list to a CopyOnWriteArrayList. Writes are few, reads are cheap, and every add is visible to later reads. That avoids wrapping the list in Collections.synchronizedList and keeps the assertions as they are. The import of CopyOnWriteArrayList is the only other edit. The ArrayList import stays, since other code in the file may still use it. The test's assertions stay the same and should now pass consistently rather than depending on thread timing.